The local variables and parameters in the corporate-behavior declaration screen have meaningless names such as arrayOfString1 through arrayOfString4, str, str2, str3, localDataHolder, localObject, i, m, n, i1, paramResponse and paramInt2. Reading or changing the confirmation message, the request building, the reply handling or the account-selection logic means decoding what each one holds. I want these names to say what they hold, for example the business-type labels and codes, the confirmation message, the data holder and packs, and the loop row. Behavior must stay exactly the same. The goal is that the next change to this screen is safe to make.

This class fills parallel arrays in its constructor: business type labels, declare type labels, and their codes. It builds a confirmation dialog message line by line, populates three spinners in initData, and sends two kinds of requests, 12772 for the declaration and 12670 for the quote lookup. httpCompleted then branches on the reply function, 12671 or 12773. Throughout, the names tell you nothing. Four temporaries called arrayOfString1–4 feed bussTypes, declareTypes, bussTypesCode and declareTypesCode. The message under construction is just str. The account type from field 1021 is str2, and the default flag from column 2 is str3. The "found preferred" flag is m, the row count is n, and the loop indices are i1 and i2. One local, localObject, is reused for three different ArrayAdapters.

The need is purely readability, and I want a rename with no semantic change at all. I'll give the temporaries names that mirror their targets: bussTypeLabels, declareTypeLabels, bussTypeCodes and declareTypeCodes. The dialog builder becomes builder and the text becomes message. The adapter local becomes adapter. I'm keeping it as a single reused variable rather than splitting it into three, because the account branch may leave it unassigned and the later assignments don't depend on that. For requests, holder and packs are enough. In httpCompleted the response parameter becomes response, the missing-reply id becomes requestId, and the parsed function becomes func. The 12671 branch gets accountType, preferredFound, count, defaultFlag and row. I'm also renaming the overridden method parameters (response, e, requestCode/resultCode/data, menu, itemId, id). Parameter names don't affect overriding, so the signatures stay compatible.

I considered going further: replacing the StringBuilder chains with concatenation, turning preferredFound into a boolean, or collapsing the two selection loops. I'm deliberately not doing that. The existing comments describe subtle behavior, such as the second loop reselecting the first match, which overrides the last match left by the first loop. Any structural rewrite risks changing which spinner row ends up selected. Keeping int preferredFound compared with 0 preserves the logic exactly.

Scoping needs a check. In the 12671 branch both loops can now use the name row, because each for-loop declares its own variable and the scopes don't overlap. In the 12773 case I'll name the field-1208 string message. That is a local inside a switch case in httpCompleted. It doesn't clash with the message in the confirmation method, which lives in a different method. It also shouldn't clash with any other case-level declaration in the same switch block, but I need to look at the remaining cases below 12773 to make sure nothing else there declares message. Likewise, in onActivityResult the renamed index must not collide with the inner loop variable j, which I'm leaving as is.

Nothing outside this file should change. Private locals and parameter names are invisible to callers. The listeners constructed with this, BehaviorDeclareDialogListener and DeclareTypeSpinnerListener, reference fields, not locals. Fields such as bussTypes, declareTypesCode and mCode keep their names.

Verification is mostly compilation plus behavioral equivalence. A test, or a careful manual check, should pin down several things. The confirmation text should be identical for a query type ("2", no quantity line) and for a declaration type. The 12772 request should carry the same field values. The account spinner should land on the same row when the matching account has the "1" flag, and when no matching account has it. onActivityResult with result code 100 should select the spinner index matching bussType and leave it unchanged for an unknown type.